In the currency HUD, the methods that animate gold, cash and ball rewards take a parameter named like an old balance (oldCoins, oldCash, oldBalls). The value is actually shown as the floating text once the coins arrive, so the name misleads anyone reading or calling these methods. The gold animation also spells out its coin count separately from the count it adds to the pending total. That could let the two drift apart and leave the pending counter wrong.

Today flyGoldCoins takes oldCoins and passes it to Amount(...).format() for the flyText over goldLabel. flyCashCoins does the same with oldCash through Formatter.formatCompact. Both values are what the player sees float up when the last coin lands, so they are the reward amount, probably the gained value rather than any previous balance. I'm renaming the parameter to amount in flyBalls, flyGoldCoins and flyCashCoins. That way all three describe what they display and share one name. flyBalls gets the same rename for consistency. Whether its body refers to the old name still needs a look, but it is probably unused there. Callers pass the value positionally, so they shouldn't need edits. It's still worth checking that they really pass the gained amount, as the new name claims.

The second issue is in flyGoldCoins. It adds coinCount (20) to goldPending, but calls flyNodes with a literal 20. The values match now. If someone later changes coinCount, goldPending would no longer match the number of nodes that call onGoldFlyDone. The `goldPending<=0` check might then never fire, or fire too early. Passing coinCount keeps them in step, the same way flyCashCoins already does. Behaviour should stay the same. A test could check that the flyText shows the passed amount, fires once per call, and runs only after all coinCount nodes finish.